The mod's Java packages are moving from com.mod.htgt6 to com.teltavel.htgt6. The GT6 material-palette bytecode patch still hard-codes the old package in the internal class names it calls. After the move it would point at classes that no longer exist, so the palette refresh on paintable GT6 tile entities would fail at runtime. The patch must call the hooks at their new location.

The transformer rewrites refreshMaterialPalette on TileEntityBase07Paintable so that it loads mMaterial and calls a static savedColor(IZLgregapi/oredict/OreDictMaterial;)I on GTNHMetalPalettes. It then stores the result in mRGBa. The owner of that call is a literal internal name under com/mod/htgt6/..., and the API constant names MaterialPaletteTile the same way. These strings are never checked at compile time. A package rename leaves them quietly stale, and the failure would probably only show up as a class-loading or NoClassDefFoundError once the patched method runs.

The fix is to update both strings to com/teltavel/htgt6/common/GTHooks/MaterialHooks/.... I'll keep them as plain literals rather than deriving them from class references, because a transformer shouldn't load the hook classes early. The sibling transformers, such as GT6OreGridASM and ChestLootASM118, get the same string swap, and I still need to search for any remaining "com/mod/htgt6" or "com.mod.htgt6" literals, including the coremod entries. A useful test applies the transformer and checks that every owner string it emits resolves to a loadable class with the expected descriptor.